Sorting interfaces breaks when two names of the same type differ in slash count, such as "s0/0/1" and "s0/2". The comparator reads the second name as if it had the first one's shape. Such pairs should instead order by their last number, consistently in both directions.

In InterfaceComparator, the slash count of the first name picks the branch. The second name is then split the same way. When the first name has three parts and the second has two, reading split("/")[2] on the second runs past the array and throws. In the reverse order, the else branch takes split("/")[1] of "s0/0/1". That gives 0, a middle number rather than the last one. The same parsing appears in a second place further down, so both spots need the fix.

I keep branching on the first name and read the second name's number from the text after its last slash. Each name then contributes its final number when it has one or two slashes. I leave the no-slash branch alone. The test compares "s0/0/1" with "s0/2" both ways and expects -1 and then 1. That pins down both the crash and the symmetry.